The image-loading callback interface and its failure-reason type have single-letter names (a_2, b_2, and methods a, b, c, d), so listeners such as the preload no-op listener are hard to read. Each callback should say which load event it handles, so implementers can tell them apart without guessing.

NoOpImageListener implements a_2 with four empty methods. Their meaning can only be told from their signatures. a and d take only a View, b takes a URI, view and a b_2 reason, and c takes a URI, view and Bitmap. From how other listeners use them, a is cancellation, b failure, c completion, and d start. The preload listener ignores all of them, so this class has no behaviour to keep. Only its names change, to ImageLoadListener, ImageLoadFailReason, onLoadCancelled, onLoadFailed, onLoadComplete and onLoadStarted.

I'm renaming the interface itself rather than wrapping it in an adapter, because every implementer has to move together. GalleryImageListener, FullscreenImageLoadListener, the avatar ImageLoadListener, which now clashes by simple name and so needs the qualified interface, and PortfolioImageView's anonymous listener all change with it. The comments that name the old single-letter methods need updating too. The risk is mapping a letter to the wrong event, because the two View-only methods have identical signatures. A test should check that the dispatcher calls onLoadStarted before the load and onLoadCancelled only on cancel.